The shared UI helpers in ViewUtils look up their drawables, colors and strings through the Resources2 indirection (DrawableIds, ColorIds, StringIds) instead of the merchant app's own generated resource class. In this build those ids should come straight from the application's R, as the surrounding widgets are also moving to it. As it stands, the wishlist, follow and like helpers depend on a lookup layer that the app no longer means to rely on. The helpers should keep showing the same icons, colors and labels, but resolve them from the merchant app's resources.

ViewUtils builds several visual states from resources. The rounded-background helper loads square_background twice, once for the normal state and once for the pressed state, so that recoloring one does not touch the other. The wishlist toggle and setter switch between iconfont_wishlist_thin and iconfont_wishlist_fill and color them color_red or a neutral value. The follow setter uses iconfont_followed and iconfont_follow with color_green or color_disabled_grey. The like helpers swap iconfont_heart_filled and iconfont_heart_empty, color_iconfont_red against color_iconfont_unset or color_white, and some of them set social_snippet_like or social_snippet_liked on a label. Every one of these ids currently comes through Resources2's nested classes, and two call sites even mix the qualified Resources2.ColorIds form with the bare imported ColorIds form.

The need is that this module should reference com.application.zomatomerchant.R directly. The other widgets being touched, such as SocialActionSnippet, RestaurantSnippet and ZShareButton, are making the same move. Leaving ViewUtils on Resources2 would keep one consumer tied to the indirection after its neighbours have dropped it. That blocks removing or ignoring Resources2 for the whole package.

I could keep Resources2 and have its fields point at R, but that preserves the extra layer this work exists to remove. The direct approach is simple: drop the four Resources2 imports, import the app's R, and map DrawableIds to R.drawable, ColorIds to R.color and StringIds to R.string with the same resource names. No logic changes. The conditions stay exactly as they are. That includes the existing oddity in the wishlist code, where isEnabled selects color_disabled_grey and the else branch selects color_white. It also includes the null check on likeButton and context, which runs only after context has already been used. Fixing either is outside this task, and I won't alter behavior while renaming references.

The main risk is resource names that exist under Resources2 but not in the merchant app's resources. Every name I rely on has to resolve in R: square_background, color_disabled_grey, color_white, color_red, color_green, color_iconfont_unset, color_iconfont_red, and the iconfont_wishlist_*, iconfont_follow*, iconfont_heart_* and social_snippet_like* strings. If any is missing, the build fails, which is at least loud. I also need to catch every remaining reference in the file, both qualified and bare. If a ColorIds left behind no longer has its import, the compile breaks.

Other files need the same treatment, and some are already in progress. I still need to check the rest of the package for leftover Resources2 users. I also need to confirm that the merchant app's R is reachable from this module's classpath.

For testing, the like and wishlist toggles compare the button's current text against the loaded strings, so the test should confirm that toggling still flips between the filled and empty glyphs and applies the expected colors. It should check setFollowIcon's two states and the social_snippet label text. The pressed-state background should still be a separate drawable instance from the normal one. A compile of the module with Resources2 absent from ViewUtils pins down that the migration here is complete.